ScrollableStateImpl no longer fits the rest of the code. Its mutex is built from a local Mutex class instead of the kotlinx.coroutines one. Its scroll override still takes a Continuation2, while other scroll and suspend entry points now take BaseContinuation. The class should use the library mutex and accept the same continuation type as its callers, so it compiles against the current interfaces.

Right now the constructor calls new Mutex(), and scroll(MutatePriority, ContentFunction, Continuation2) hands the continuation straight to scrollingLogic.scroll. Neighbouring classes already follow a newer convention. Content lambdas implement ContentFunction with invoke and return Unit.INSTANCE instead of jz2.a. VariantHolder.c takes a ContentFunction and a BaseContinuation. ScrollableState.scroll and ScrollingLogic.scroll probably expect BaseContinuation as well, so this override no longer lines up with them. I will build the mutex through MutexKt.Mutex(false), which gives an unlocked mutex as the old no-argument constructor presumably did. I am not keeping a local wrapper because the library mutex is what the coroutine code around it expects.

I will change the parameter to BaseContinuation and import kotlin.Unit, since a completed scroll should return Unit whatever scrollingLogic returns. The return logic itself stays as it is: COROUTINE_SUSPENDED still passes through, and anything else becomes Unit. Any remaining callers that pass the old continuation type, or that use the old Mutex class, still need a look. A test should check three things: a suspended scroll returns the suspended marker, a finished scroll yields Unit, and the mutex starts unlocked.